The NTLM response generator has two methods whose names are swapped. The method called for the LMv2 response actually returns the NTLM2 session response, and the reverse is also true. The tests hide this behind comments. Callers who pick a method by its name get the wrong response. The names should match what each method computes, so callers and tests can trust them without explanation.

The tests state the problem outright. buildLmv2Response, called with a password, server challenge and client challenge, yields the NTLM2 session response, which is NTLMv1 with a client challenge. buildNtlm2SessionResponse, called with domain, user, password and both challenges, yields the LMv2 value: the HMAC-MD5 of the challenges followed by the client challenge. Each test carries a comment admitting the mismatch. The signatures differ, so the names are only swapped in meaning and no overload clash arises. I'm fixing the names rather than the bodies, because the computations are correct and only the labels are wrong. That means swapping the method names in the generator and updating every caller. Production call sites still need a look so that each one now asks for the response it actually wants.

In the tests, the call with three arguments (password and two challenges) moves to buildNtlm2SessionResponse. The calls with five arguments (domain, user, password, challenges) move to buildLmv2Response. The apologetic comments go away. The expected hex values stay as they are. The test should keep pinning the known NTLM2 session bytes, the LMv2 structure, and that the domain is hashed upper-cased, so "Domain" and "DOMAIN" give equal results.